The media screen has several rough edges. With no group selected, the "upload first" button still opens the gallery, unlike the rest of the upload flow, which should refuse and tell the user to pick a group. When no auth token is stored, loading media shows "Authentication required" but leaves the spinner on for good. If copying a picked file into the cache fails, the streams stay open and a stray temp file is left behind. The theme setup also runs before the screen's views are set up. Each of these should behave cleanly.

In the view setup, applyTheme runs before initViews. The comment there says initViews must come before anything that uses the views without null checks, and applyTheme very probably touches those views. So the theme is applied to views that are not bound yet, which means it has no effect or throws. I move initViews ahead of applyTheme. That keeps the stated order rule, and the setup methods that follow stay in place.

The "upload first" button calls openGallery directly. Nothing stops an upload when groupId is not positive, and that upload has nowhere to go. The floating buttons are probably already disabled or guarded in that state, so this button is the odd one out. I add the guard in the click listener itself, showing a toast asking the user to select a group when groupId <= 0. I keep it in the listener and not inside openGallery, because other callers may have their own rules. The load path has a similar gap. setLoading(true) runs before the token check, but the early return on an empty token never turns the spinner off, since only the media handlers do that. I call setLoading(false) on that return and update the comment so it matches.

For the temp-file copy, the code opens a FileOutputStream and closes both streams only after a successful loop. If an IOException happens mid-copy, both streams leak and a partial file stays in the cache dir. I wrap the input stream and the output stream in try-with-resources. On IOException I delete tempFile and rethrow, so the surrounding error handling still sees the failure. The explicit close calls inside the block become redundant, but closing a second time does no harm. Only IOException triggers the delete; a runtime exception during the copy would still leave the file. I accept that for now.

Tests should check three things. With an empty token, loading ends with the spinner off. Tapping "upload first" with groupId 0 shows the toast and never launches the picker. A copy that fails partway leaves no temp_media_ file behind and still reports an error.